In the icon-text-button message cards, a recycled view can show the previous message's image or text when the new message has an empty image URL or empty text. Each card should show only its own content: a placeholder image when there is no URL, and no text when the text is empty.

Right now bindViewHolder only touches holder.image when imageUrl is non-empty, and only touches holder.text when text is non-empty. Because the ViewHolder comes from view.getTag(), the view is reused. An empty URL or empty text therefore leaves whatever the last bound message put there. The existing comment even admits that a reused view can keep old content. The button does not have this problem, because holder.button.setText(action) always runs.

I'll add else branches. When the URL is empty, the image gets the same mc_default_place_holder_square drawable through setImageResource. That matches what setResource uses as its placeholder, so a missing URL looks the same as an image that is still loading. When the text is empty, the text is set to null, which mirrors how the button is cleared. One thing still needs a look: whether setResource can leave a pending load that later overwrites the placeholder on a reused view.

I'll also update both comments. A test should bind a view with a URL and text, then rebind it with empty values. It should check that the placeholder is showing and the text is empty.